Several methods in this secure-random cache class, including the constructor, each declare a local `methodName` string that is looked up from `lookupStrings` and then never used. The debug calls fetch the same entry again directly. The dead locals cause compiler and IDE "unused variable" warnings and make readers look for a purpose that isn't there. They should go, and logging and behaviour should stay exactly as they are.

In the constructor, `engineSetSeed`, `engineNextBytes`, `fillBuffer` and `engineGenerateSeed`, the code first assigns `methodName` from a fixed `lookupStrings` index (48, 30, 18, 21 and 47). Each `debug.entry` call then passes `lookupStrings[n]` with the same index instead of the local, so nothing reads the variable. I need to check each whole method, not only the hunks I'm editing. If any later line in those methods, such as a `debug.exit` or exception trace, does refer to `methodName`, I have to rewrite it to use the literal `lookupStrings[n]` rather than keep the declaration. The compiler will catch any reference I miss.

I'm deleting the declarations rather than changing the debug calls to use `methodName`. Deleting is the smaller change, and the debug calls already work. Reading one array element has no side effects, so taking it out changes neither behaviour nor logging output. The `debug != null` guards, the local `debug` and `level` setup in `engineNextBytes`, and the exception created up front in `engineGenerateSeed` all stay as they are. No new test is really needed. I would run the existing tests for seeding, `engineNextBytes` across chunk sizes, and `engineGenerateSeed` throwing `UnsupportedOperationException` to confirm nothing has shifted.